In right-to-left paragraphs the checkbox drawn by CheckboxLeadingMarginSpan appears in the wrong place, pushed past the margin's edge instead of inside it. It should mirror the left-to-right placement, so checklists in RTL text look correct.

In drawLeadingMargin the left-to-right branch computes the box's left edge as x + indent - f2 - 0.36 × text size, clamped so it is never left of f3 + 1. f3 is probably x as a float, and f2 is probably the box width. The other branch handles dir < 0. There, multiplying (indent - f2 - 0.36 × text size) by dir and subtracting flips the sign the wrong way. The offset is added to f3 instead of subtracted, so the box lands on the outer side of x, away from the margin. That branch also has no clamp.

My fix mirrors the LTR logic exactly. The right edge becomes f3 + (indent - f2 - 0.36 × text size) × dir, capped with Math.min at f3 - 1 so it never crosses the margin edge. I then subtract f2 to get the left edge. The LTR branch stays unchanged. A test should check that for dir = -1 the box is the mirror image of the LTR box about x. It should also cover a small indent, where the f3 - 1 cap takes effect.